The download dialog keeps listening for download events after the download finishes or fails. It only stops when the owning lifecycle scope ends, so it can outlive the dialog. Collection should end once the download reaches a final outcome.

Right now `DownloadApkDialog` launches a coroutine in the passed-in `scope` and collects `downloadFlow`, which is a `SharedFlow`. A shared flow never completes, so this collector runs until `scope` is cancelled, even after the dialog has dismissed itself on success. Any later emissions still reach a dismissed dialog's binding and logic. The existing comment even admits this. Cancelling the owning scope is not an option, because it belongs to the caller.

I'll cancel only the collecting coroutine, from inside the collect block, once an event arrives that is not `DownloadEvent.Progress`. That covers failure and success. Calling `cancel()` there resolves to the coroutine's own scope, so I need the `kotlinx.coroutines.cancel` import. The check comes after the existing handling, so the success branch still calls `dismiss()` before collection stops. I also need to rewrite the comment. There may be event types besides progress, failure and success; those would also end collection, which is worth checking. A test should emit progress, then a terminal event, then another event, and confirm the last one is ignored.